The release notes settings page no longer compiles against the current shared component library and session model. It needs to build again and keep behaving the same: a top bar with a back action, a scrollable list of release cards, and staff-only details shown only to staff users.

SettingsReleaseNotesPage reads isStaff as a property on the cached session's user. It also passes onBack to GenericTopBar and body to both GenericScaffold and GenericCard. Those names no longer match the shared components. The top bar now takes onBackPressed, and the scaffold and card take content. On the user model, staff status is probably a function, so I call isStaff() and keep the fallback to false when there is no cached session or user. This is a rename at the call sites, not a rework of the page. Adding adapters in the component library would leave two naming schemes in use.

The page's own parameter stays onDismiss, so ReleaseNotesRoute has to pass onDismiss instead of onBack. Other settings and debug screens, such as the server and VIN override dialogs, DebugModePage and SettingsChangeNamePage, are moving to the same library names, and each caller needs a look. A preview or UI test should check that the back action calls onDismiss. It should also check that staff-only notes render only when isStaff() is true, and that null release notes give an empty page with just the top bar.